Several Robolectric UI tests, including the author-page test, each carry their own private copy of the same helper. It steps the main looper one task at a time, nudges the clock forward when idle, and waits for a condition to become non-null. The copies are identical, give up after 30 seconds, and drift apart whenever one is edited. I want one shared waiting helper that these tests use. The wait should be long enough for slower machines, and test bodies should stay focused on what they check rather than on looper plumbing.

Right now AuthorFragmentTest defines a private await(what, value). It loops until value() returns non-null and fails with "timed out waiting for $what" after 30_000 ms of wall time. On each pass, if the shadow main looper is idle, it advances ShadowSystemClock by 10 ms and sleeps 5 ms; otherwise it runs exactly one task. BaseFragmentNavigationTest and AboutFragmentTest carry the same function word for word. The navigation test's comment explains why it steps task by task: the test needs to see the navigation before the next screen is drawn. This test uses await four times: for the splash, for the AuthorFragment, for the populated RecyclerView with both story titles, and for a non-empty English title.

The fix is to move this helper into the shared test utilities file in the ui package, next to launchMainActivity and texts, as a top-level awaitTaskByTask. The name spells out the stepping strategy because I'm also adding a second helper there, awaitIdling, which idles the looper 100 ms at a time for tests whose API answers on its own threads. That shared file also gains goOnline for those tests.

I'm deliberately not switching these tests to the coarser idling helper, even though it sits right beside the new one. Idling 100 ms at a time could run past the moment a test needs to observe, such as a freshly navigated fragment becoming primary. Stepping one task at a time keeps each test seeing exactly what it saw before. The loop logic stays the same. The deadline grows from 30_000 to 120_000 ms so slower hosts don't time out spuriously. Timeout messages still name the thing being waited for.

In this file, every await call becomes awaitTaskByTask, the new import is added, and the private function goes away. So do the imports that only it used: Looper, Duration, shadowOf and ShadowSystemClock. The same edit applies to BaseFragmentNavigationTest, which sits in the ui package and needs no import, and to AboutFragmentTest. The assertions don't change: two adapter items and "Lin Xiaoming" here, the argument checks in the navigation test, and the title and item count in the about test. Those tests passing unchanged is the check that the shared helper behaves like the old copies. Other test files that change alongside probably have private copies too, and they still need a look.